The GSUB table accessor on the font container now gives back a different table type and signals a missing GSUB table differently, so the glyph helpers that look up features and check for substitution data no longer fit it. They need to work with the new type. The shaper also needs a way to make a default-ignorable glyph visible again after it has been marked hidden.

The feature-index lookup currently holds the result of font.getGsubTable() as a LayoutTable and calls the static LayoutTable.loadFeatureList to gather the script's feature indices. Both have to move to LayoutTable2. The loop that compares each tag with GlyphUtils.tagFromString stays as it is. hasExtraFlag calls isPresent() on the returned value, which probably assumed an Optional-like wrapper. With the new accessor, a font without GSUB probably gives back null, so the check becomes a plain null test. I still need to confirm that the other callers of getGsubTable handle null the same way.

For hiding, the hidden state is bit 0x40 of the Unicode props. I want a small helper beside the existing props setters that clears only that bit and rebuilds the UpropsMask. That is better than recomputing the props from scratch, because every other bit must stay untouched. Tests should check three things. Unhiding a glyph whose props include 0x40 removes that bit and keeps the rest. Unhiding a glyph without the bit changes nothing. hasExtraFlag is false for a font with no GSUB and true for one with it.